Across the adapters, view holders still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With current SDKs these casts are redundant, and the IDE flags them as warnings. The lookups should be free of them without changing behaviour.

In AssetMovementAdapter's MyViewHolder constructor, each field (nameText, subLocText, dwellText, nameLayout, arrowImage) is filled by casting the result of view.findViewById to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts only add noise and lint warnings. Dropping them gives the same runtime check: the implicit cast still throws ClassCastException if a layout id ever points at a view of the wrong kind. So there is no behaviour change.

The same pattern repeats in the other RecyclerView adapters and in ConditionAdapter's BaseAdapter holder. I plan to clean them all in one pass rather than leave the style mixed. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing screens should compile and still bind their rows.